When a user sends a comment, cancels the "发送文字中..." loading dialog, and leaves the comment screen before the server replies, the late reply still opens the share board or the failure dialog on a screen that is already closing. The reply should be ignored for UI purposes once the screen is left. The comment itself should still land and show up in the book's detail list.

The send path shows a cancelable loading dialog. Cancelling only closes it, and the request keeps running. When the reply comes in, `share(FriendMsgInfo)` hides the soft input and builds a `RspGetUserRoleLevelEvent` to open the share board. On failure, `showDiscussErrorDialog()` dismisses the loading dialog and shows an error dialog. Neither checks whether the activity is still alive. If the user pressed back in the meantime, those UI calls land on a finishing activity.

The simplest fix is to return early from both methods when `isFinishing()` is true. The request is left alone, so the comment still posts. Cancelling the request on dialog cancel would lose the comment, which is not what the user asked for. I will also update the comment near `setCancelable(true)` so it says the reply opens nothing once the screen is left.

A test should hold the server while it sends, cancels the dialog, and presses back. It should then release the server and destroy the activity. It should assert that no popup window opened and that the comment text still appears first in the detail list.